When the page-to-open info travels through a Parcel (a notification's intent extras, or a recreated screen), the service scheme's third part, its group id, is lost and comes back as 0. The page should come back whole, so the right group is shown.

Today EducateOpenPageInfo writes serviceId and schemeId with writeValue, which keeps nulls. It never writes groupId. The Parcel constructor reads those two values and then hardcodes 0L for the third ServiceSchemeId argument, and the doc comment admits this. Any info that goes through a Bundle, such as a pending notification intent or the saved state of a recreated activity, therefore loses its group. The fix is to write groupId after the two values and to read it back in the same place. The constructor passes 0L, a plain Long, as the third argument, so groupId is probably non-null, and writeLong/readLong is enough. Only the nullable parts need writeValue. The read order must match the write order exactly. The stale comment also needs updating.

A test should build an info whose schemeId is null and whose groupId is non-zero. It should put the info into a Bundle under ActivityEducate.KEY_PAGE_INFO, write the Bundle to a Parcel, read it back, and assert that the result equals the original. That checks the new field and also checks that the null still survives the trip.